The video detail loader is out of step with the code it feeds. The shared reference it holds is typed as an effect controller, not the short video item being shown. Its view fields carry names that do not say which slots they fill when it hands them to the moment binder. It also cannot be handed straight to a coroutine launch the way the other page loaders now are. The loader should bind a video's title, avatar, description, tags, counts, like/follow state and cover correctly. It should tolerate views a layout may not have, and it should plug into a lifecycle-scoped launch directly.

Today VideoDetailLoader takes a Ref.ObjectRef<EffectController> named panel, plus a run of non-null views: titleView, avatarView, nameView, descView, likeCountView, commentCountView, shareView, moreView and durationView. It passes them by position, together with pageState and detailHolder, into MomentUtils.bindVideoViews. The names and the ref type do not seem to match what that binder does with each slot. It probably writes the loaded item into the ref and treats the slots as title, avatar, description, tags, like count, comment view, like icon, followed icon and follow button. I still need to confirm that against bindVideoViews' parameters. With the ref typed as EffectController, the item either fails to type-check or ends up in the wrong kind of holder.

I keep the positional order of the call exactly as it is and change only what each slot means. The ref becomes Ref.ObjectRef<ShortVideoItem>, and each field gets a name for its real role. Every view except likeIcon becomes nullable, since not every layout is likely to have them. That only works if bindVideoViews accepts nulls in those positions, so its signature needs a look. I also rename pageState to fragment and detailHolder to updateBindings so the call reads naturally. The EffectController import gives way to ShortVideoItem.

For launching, the guild renderer now passes plain blocks or loader objects to launch on the view lifecycle scope. A small wrapper lambda would work here too, but making the loader itself implement suspend (CoroutineScope) -> Unit lets callers pass the instance directly. The invoke ignores the scope and delegates to load(), so the existing try/cancellation handling stays in one place. Whoever constructs the loader has to be updated for the new parameter types and nullability. A test should check three things. After a successful detail fetch, itemState holds the mapped item. A null or blank cover URL hides the cover. Passing null optional views does not crash the binding.